The to-do plan list test only checks that the jobs load and that tapping a row opens the next screen. It never checks what the user actually sees. A layout regression would go unnoticed: the toolbar could leave the top, the plan's name could be missing, or the list could slide under the toolbar. The test should pin down the visible arrangement of the screen.

Today ToDoPlanListTest follows the home screen into ToDoPlanListAct and waits until the listView adapter holds one job. It then clicks the first item and checks the next started intent. Nothing in it looks at positions or visibility, so a broken layout would still pass. This is one screen in a broader sweep. The sibling tests for message centre, store search and device input are getting the same kind of checks, so I'll follow their pattern.

After the adapter is ready, I take R.id.toolbar and read its window location with getLocationInWindow. Its y should be 0. I check that toolBar_title is onScreen (probably a helper in SessionTestBase worth confirming) and that it reads "月度巡检-南京路". The list's y must be at least the toolbar's height, and its first child must be onScreen. That child only exists once layout has run, so these checks belong after the waitFor. This needs View and TextView imports. Comparing against the bar's height rather than a fixed pixel value keeps the test independent of density.